The fragments' onCreateView methods store an anonymous AnkoComponent in a local variable called ankoContext. That is misleading, because AnkoContext is a separate Anko type that gets passed into the component's createView. The variable name should say what the object is, and it should be consistent across every fragment, so readers stop mixing up the two.

In SignUpFragment, as in the sibling fragments, onCreateView builds an object implementing AnkoComponent<SignUpFragment>, whose createView receives an AnkoContext. That object is assigned to a local named ankoContext. The next line calls AnkoContext.create(inflater.context, this, false) and hands the result to ankoContext.createView. So one line has both a variable called ankoContext and a real AnkoContext, and the variable is not the context. Renaming the local to ankoComponent fixes this without changing behaviour, because the variable is only used on that one line.

The other fragments with the same pattern need the same rename, so the convention holds project-wide. Where NavigationFragment calls AnkoContext.Companion.create, I can shorten it to AnkoContext.create, which is equivalent in Kotlin. No tests are needed beyond a compile, since the view construction and the attach flag stay as they are.